Movie ratings in the watchlist and search result lists sometimes show one tenth too low. A film rated 5.1 can appear as "5". The lists should show the stored rating cut to one decimal place, for any value, so users see the real score.

The adapter hands the float from getVoteAverage() straight to a DecimalFormat with pattern "#.#" and RoundingMode.DOWN. The float is widened to a double for formatting, and that double is the exact binary value. Most tenths cannot be stored exactly, so 5.1f sits just under 5.1. Truncating toward zero then drops it to 5.0, and the pattern prints that as "5". Values such as 8 or 5.5 are exact in binary, which is probably why this has gone unnoticed.

Switching to HALF_UP would hide the error, but it changes the intended behaviour: two-digit ratings would round up instead of being cut. Adding a small epsilon would be fragile. Instead I'll turn the float into a string and build a BigDecimal from that string. String.valueOf(float) gives the shortest decimal for the float, so the number DecimalFormat cuts is exactly the decimal the user expects. The > 0F guard stays as it is.

MovieListAdapter formats ratings the same way, so it needs the same fix. Tests should use ratings that are not exact in binary, such as 5.1 in the backup import and 6.2 in search results. Rows like "Star One|1990|7.4" and "Star Two|1995|6" should keep their current text.